On the finish-info screen, the progress dialog can stay on screen indefinitely after the image upload or a form request fails. This happens on network errors, on a 401 response, and when the upload reports success but no images come back. The user is left stuck with no feedback. The dialog should always close, and network failures should show an error message.

Several requests in FinishInfoActivity have empty OnError callbacks. When a request fails, nothing dismisses the progress dialog and the user is never told why. The image-upload success handler has the same problem on some paths. When the returned image list does not meet the condition for calling requestFinishInfo, the dialog stays open, because the comment says that submit is what normally dismisses it. The 401 branch also jumps straight to DialogUtils.showLoginDialog with the progress dialog still showing. Only the generic else branch currently calls dismissProgressDialog.

I'll add dismissProgressDialog plus showErrorToast(error.getErrorMsg()) to each of the three empty onError bodies. I'll also add an else branch to the upload check that dismisses the dialog, and dismiss the dialog before the login dialog in the 401 case. I'm putting the dismiss in each branch rather than in a shared finally-style hook, because on the success path the dialog has to stay up across the chained requestFinishInfo call. Dismissing twice is probably harmless, but I should confirm dismissProgressDialog handles an already-closed dialog. A test should simulate an upload error, a 401, and a success with no images, and assert the dialog is gone in each case.